Two interaction problems need fixing. Charts with no legend ignore the keys that should move the data scrollers, so keyboard scrolling only works when a legend exists. Also, when a chart is clicked with off-screen buffering turned off, the chart is not redrawn before the edit feedback is drawn. Both should behave the same with or without these options.

In keyPressed, keyEditOfScroller always runs, but the code that picks between the legend scroller and the data scroller's keyEditOfVDR sits inside a check for m_chart.m_Legend != null. With no legend, nothing gets the VDR keys. The comment already states the rule: data keys apply when keyEditOfScroller returns false and the legend is not taking the keys. A missing legend can't take them, so I fold the null check into the legend condition and let the else-if reach m_ScrollData. This keeps the legend branch unchanged and avoids copying the data branch into a second else. ScrollLegend now extends ScrollData and LegendObj lays out its scroller, so both key paths are live.

In TDGMouseClicked, after setChartState(3), the code copies m_imageOffscreen only when useOffScreen is set. Otherwise g gets no chart picture before the m_bEditChart drawing. I add an else branch that calls paintObjects(g). Tests should cover arrow keys on a legend-less chart and a click with off-screen buffering off.